The method that shows or hides the left and right arrows beside the horizontal tab strip uses two local variables, fv and fv1, whose names say nothing about what they hold. Anyone reading it has to rely on the comment to follow the arrow logic. The variables should have descriptive names, and the worked example in the comment should use the same names. Arrow behaviour must stay exactly as it is.

The code gets the tabsScroll view and reads scrollX. It then computes fv as the scroll view's width minus its right padding. That is the right edge of the visible area. fv1 is child 0's right edge, minus scrollX, minus fv, minus a 20 px slack, so it is the width of content still hidden to the right. The right arrow is hidden when fv1 <= 0. The left arrow is hidden only when scrollX == 0. I'm renaming these to rightShift and rightExtra. The comment's example (child right 1000, scrollX 300, width 480, padding 20, giving 460 and 220) has to be updated to use the new names, or it will refer to variables that no longer exist.

This is a rename only. The arithmetic, the 20 px slack and the comparison against zero all stay the same, so the visibility results are identical. The edge cases don't change either, including the requirement that child 0 exists. Both variables are locals, so nothing outside this method needs updating. Any test that already checks arrow visibility, using the comment's numbers as a case where the right arrow shows and scrollX 0 as a case where the left arrow hides, should keep passing without changes.